The bullet and scenery action still uses the old settings holder and the old horde fields. Everything around it now reads bullets and sprites from the session state and the horde's movables list. As a result, its starting bullet count and the sprites it spawns never reach the code that draws the count, moves the horde or handles taps. In the shooting games, the run should start with 50 bullets, and the displayed count and the player's ammunition should agree. The dinos, wall block and earth pieces should appear and move like any other sprite.

The action has two branches. The first sets BulletSettings.count to 50 before a try block, so that value is set even if the rest fails. It then filters RandomColors.horde.entities for Decoration instances and gives the first one that count. A failure is logged through text.StringUtils. Afterwards it posts the count to BulletSettings.countData and spawns two Dinos. Each is marked with isDone, shifted right by 0.5 and then 1.0, and given a height between -0.45 and -0.30. The other branch adds a non-solid wall block using useNormalFace, plus four removable Earth pieces, to the same entities list. The rest of the game no longer works from these names. HordeManager publishes SessionState.bullets from SessionState.mutableBulletCount. The tap handler walks horde.movables to find the player, decrements its bulletCount and posts the result to SessionState.bullets. This action therefore writes to a holder that nothing else reads, and to a list the horde does not move.

I want a single source of truth for bullets, so I point the action at SessionState.mutableBulletCount and SessionState.bullets. I won't keep BulletSettings alive as a mirror, because two holders that have to stay in sync are exactly how the shown count and the player's real ammunition drift apart. For the same reason, every spawned sprite goes into horde.movables. The Dino flag becomes done. On the wall block I set removable to false and call chooseGraphic, the same call the other sprites use to pick their look. The error message now goes through strings.StringUtils.concat, matching the other callers.

The ordering stays as it is. The count is set before the try, so when the horde holds no Decoration, CollectionUtil.first probably throws, the error is only logged, and 50 is still posted. The offsets, the height formula and the loop counts stay unchanged. I still need to check that Dino and the wall-block class actually expose done, removable and chooseGraphic under those names, and that no other caller still references BulletSettings or horde.entities.

A test should run the bullet branch with a horde that contains a player Decoration. It should then check that mutableBulletCount is 50, SessionState.bullets holds 50 and the decoration's bulletCount is 50. It should also check that exactly two Dinos with done set were appended to movables, at x offsets of 0.5 and 1.0 from spawn and with heights in range. A second case without any Decoration should still see 50 posted. The scenery branch should leave one non-removable wall block and four removable Earth pieces in movables.